The GoalRangeLabelLambda constructor takes parameters named str, str2 and temperatureOverlayItem. These names say nothing about what each argument is for. Rename them so a reader can tell at once which is the range start, which is the range end, and which is the owning item.

The constructor of GoalRangeLabelLambda takes two strings and a TemperatureOverlayItem. It stores them in the fields rangeStart, rangeEnd and owner, and calls super(1). The invoke body already reads through those field names. It builds the label from context.getString with the two bounds, then appends the unit name resolved from owner.temperatureFormat. Only the parameter names are opaque. A reader has to look at the assignments to learn which string is the start and which is the end.

I'll name each parameter after the field it fills: rangeStart, rangeEnd and owner. The assignments then read as field equals same-named parameter. The order, the types and the super(1) call stay the same, so callers are unaffected and behaviour is identical. The same kind of rename is happening across related classes, such as formatRange's begin/end and the TemperatureOverlayItem constructor's value/goalRange/temperatureFormat, so this keeps them consistent. No new test is needed beyond the existing ones still passing. If one exists for the label text, it should show the same output as before.